The Robolectric job tests tie their names and class comments to job numbers, such as "jobs 51-53" in the teacher notices suite and method names like job51TeacherNoticesBySemesterPickedFromTheTitle. Those numbers mean nothing to someone reading a test report or the code, and they go stale once the job list is reordered. Test names and summaries should describe only the behaviour they check.

Right now the class Javadoc of TeacherModeJobsTest ends with "(jobs 51-53)". Its three tests carry a job prefix: job51TeacherNoticesBySemesterPickedFromTheTitle, job52SearchTheLoadedNoticesByTitleAndOpenAResult and job53TeacherNoticeDetailAndItsReplyStatistics. The rest of each name already says what is checked, so I only need to drop the prefix and lowercase the next letter. The comment keeps its wording without the parenthetical. The sibling suites, SettingsJobsTest, SchoolNewsJobsTest, NoticeJobsTest and NoticeReplyJobsTest, use the "jobN_" underscore form, and they get the same treatment so the whole set stays consistent.

I am not touching the bodies, helpers or the TEACHER constant, so behaviour does not change. Renaming to remove the numbers is cleaner than keeping them and adding a mapping somewhere. One edge case matters: in SchoolNewsJobsTest two methods share "job42_", and NoticeReplyJobsTest has several "job20_" methods. After stripping, every remaining name is still distinct within its class, so nothing collides. I should still grep the project, including any test filters or build configuration, for references to the old method names or the job numbers. The existing tests are the check here: they should compile and pass unchanged under the new names.